Several activities, SavelogActivity among them, declare temporary locals that hold a value only to return it on the next line, and cast values to long that are probably already long. This is lint-style noise. I want it removed without changing any behaviour.

In SavelogActivity, GetAddress keeps an address local and getJobDate keeps a jobDate local, and each is returned straight after it is assigned. toDateString formats into a result variable and then returns it. None of these names adds meaning. Returning the expression directly reads just as clearly and clears the "unnecessary local" warnings. I am keeping the loops, the lookups through ttcontentproviderhelper and the empty-string fallback as they are. The refresh of the locations and jobs fields also stays, because other code may read those fields.

The same pattern shows up elsewhere. The toArray results in AddJobActivity and AddLocationActivity can be returned directly. AddJobActivity also has (long) casts on job.getDateTime() before it multiplies by 1000. Before I drop those casts I have to check that getDateTime really returns long. If it returns int, the seconds-to-milliseconds product would overflow. The dates should come out exactly the same after this cleanup, so a test or a manual check needs to compare formatted job dates, looked-up addresses and the returned string arrays.